The test for automatic weather location only checks the case where no location is available, and it runs without the location permission granted. I want it to also cover the case where fine location permission is granted but still no location exists. In both cases nothing should be stored, so this regression is pinned down.

Right now withoutALocationNothingIsStored sets WEATHER_LOCATION to AUTOMATIC, runs the weather work once, and asserts that the result is not SUCCEEDED and that ConfigData's currentWeatherData is the same instance as before. Under Robolectric, the application probably holds no location permission by default. So that single run may fail at the permission step and never reach the "no location" path the test name describes. The worker's permission handling still needs a look to confirm this.

I'll keep the first run as it is, since it covers the no-permission case. Then I'll grant Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(application).grantPermissions and run the work a second time, again expecting a state other than SUCCEEDED. The existing assertSame at the end then checks that neither run replaced currentWeatherData. This needs the android.Manifest import. I'm extending this test rather than adding a separate one, which keeps both paths tied to the same before-snapshot.